The news details screen does not build against the libraries the app actually uses. Its view fields and close-button handler carry binding annotations with no view ids. Several calls (on the app bar and in the image-loading chain) use short, unclear method names that match neither the Material AppBarLayout API nor Glide. I want the screen to compile and bind to the real layout: all eleven views found by id, and the header image loaded fit-to-center with its placeholder. The toolbar should fade as the app bar scrolls, and both close buttons should reload the news.

Right now NewsDetailsFragment declares eleven view fields with a bare @BindView and the close handler with a bare @OnClick. ButterKnife needs an id in each of these to know what to bind, so the annotations say nothing useful. onViewReady ends with appBarLayout.d(...), passing a ToolbarAlphaListener. It is unclear what d is meant to be; AppBarLayout's real entry point for offset callbacks is addOnOffsetChangedListener. showNews has the same problem. It builds a GlideWith chain out of u, c, e0 and H0, with options from an imaging.ImageRequestOptions class whose s() is equally unclear. The intent is plainly load the URL, apply fit-center options, set a placeholder, and load into the ImageView. It just isn't written in terms of the Glide API.

I'll make the annotations match the generated NewsDetailsFragment_ViewBinding, because that class already lists the ids it expects. The matching matters: appBarLayout maps to R.id.app_bar and collapsingToolbarLayout to R.id.collapsing_toolbar, not to ids named after the fields. The binding's comment says both close buttons call onCloseButtonClicked, so @OnClick needs both R.id.closeButton and R.id.toolbarCloseButton. That means importing com.norrarex.app2.R. I could drop ButterKnife and call findViewById by hand, but the binding classes and the SettingsFragment and PlaceDetailsFragment bindings all use the same ButterKnife pattern. Staying with it keeps the screens consistent. Those bindings are also moving from the binding package helpers to butterknife.internal.Utils and DebouncingOnClickListener, so the fragment side has to line up with that.

For the image I'll write the chain as load, apply(new GlideRequestOptions().fitCenter()), placeholder and into, importing GlideRequestOptions from app.styleable next to GlideWith. The placeholder stays the same integer literal, 2131689472. I am not changing what it points at here, though it probably deserves its own look. The null checks on image and title stay as they are, so a missing view still just skips that part. Behaviour otherwise is meant to be unchanged: onCloseButtonClicked still calls loadData.

A test should check that, once inflated, all eleven fields are non-null and point at the views with the matching ids. Clicking either close button should trigger exactly one loadData. Scrolling the app bar should change the toolbarContent alpha through the registered listener. showNews with a model should hand the image URL to Glide with fit-center options and the placeholder.